The order list fragment ("订单") no longer builds against the current adapter and layout code. The calls it makes on the order adapter for item-click wiring, clearing, and reading the backing list do not match what the shared recycler adapter offers now. It also registers itself as a click listener without declaring that it handles view clicks. The tap target it uses in the order layout binding is not the one the screen needs. Please bring the fragment back in line so it compiles and the order list loads, pages and responds to taps as before.

Today `OrderFragment` wires `orderAdapter.setListener(this)` and fills the list through `clearData()` and `getData()`. That naming no longer matches the `BindingRecyclerAdapter` surface that `DiancanOrderAdapter` builds on, whose item-click setter is `setItemClickListener` and whose list calls are `clearItems()` and `getItems()`. `ConsoleFragment` is being moved to `clearItems()` on its adapter in the same way. The fragment also calls `setOnClickListener(this)` on a view, but its class declaration only lists `OrderDetailContract.OrderDiancanView` and `BindingRecyclerAdapter.ItemClickListener`. So I add `View.OnClickListener` to the implements list, as `ConsoleFragment` is doing too, and I need to confirm an `onClick` override exists further down.

I considered keeping the old method names by adding aliases to the adapter. I'd rather follow the adapter's own names, because other screens may use the same base class and one vocabulary is easier to maintain. The click target changes from `orderTime` to `emptyLayout` on `FragmentMenuOrderBinding`. That is probably so a tap on the empty state does something useful, such as a reload. I still need to check that `onClick` handles `emptyLayout` and no longer branches on `orderTime`, and whether anything else in the fragment still touches `orderTime`.

The paging logic keeps its shape. When the presenter reports page 1, the list is cleared before the new beans are appended, and later pages append. After each non-empty load the list calls `setReFreshComplete()`. If a page comes back shorter than `getPageSize()`, load-more stays enabled when the list holds fewer than 10 rows, and otherwise `setloadMoreDone()` is called. A test should pin this down. Page 1 must replace rather than append, so repeated refreshes never duplicate orders. A short page with fewer than 10 total rows must leave load-more on, and a short page with 10 or more must mark it done. Tapping an item must reach the fragment's item-click handler, and tapping the empty layout must reach `onClick`.